PermissionPopup no longer compiles against the current dialog and image-loading APIs. It reaches into `contentRoot` and calls `prepare()` and `showAt()` on the dialog, none of which match what AdDialog now provides. It also loads its icon through a wrapper ImageLoader rather than Glide directly. The popup needs to build, find its views, load its icon and appear centered over the parent again.

Right now PermissionPopup resolves views through `dialog.contentRoot`. It loads the icon with `com.alipay.sdk.m.ui7.ImageLoader.with(...).load(iconId).into(iconView)`, and `show()` calls `dialog.prepare()` then `dialog.showAt(parent)`. The dialog class is being reworked: its root view is now `contentView`, and showing is split into `dimWindow()` followed by `showAtCenter(parent)`. The old names probably break the build. Other files are going the same way. For example, an ImageLoader elsewhere drops a facade and calls Glide directly, so I'll do the same here. The Glide call has the same shape, `with(context).load(iconId).into(iconView)`, so I keep the existing guard on `iconId != 0` and a non-null context ref.

I'm not writing a local adapter to keep the old names alive. That would just leave two vocabularies in the code. I still need to check that the cast of `getContextRef().get()` to Context is non-null when the popup is shown. A test should confirm that `findView` returns children from the dialog's content view and that `show` dims the window before centering it. The traceFloat calls stay in place.